The news sections tile is broken in two ways. Tapping a section in the subcategory strip does nothing, so the user stays on the first section's news. And when the server returns an error for a section's news list, the loading spinner never stops spinning, even after the empty view appears. Users should be able to move between sections and then open an article. A failed or empty section should show its empty state with the spinner gone. This flow also needs a regression test.

In NewsCategoryFragment, the categoryClick listener only reacts when the clicked view's id is R.id.tv_row_news_category. The row's click is probably reported from its container, R.id.ll_category_news, so the check never matches. The selection flags are never reset and no new news/list request goes out for the tapped section. I am changing the check to ll_category_news rather than also accepting the text view's id. Matching the view that actually carries the row click keeps a single path, and the existing loop that clears every `selected` flag still leaves exactly one category selected.

The second problem is in the observer's ERROR branch. It handles error code 1001 specially and otherwise shows the empty view, but it never hides pv_news_loading. When the server has no news for a section, the spinner stays visible on top of the empty view. I'm calling Utils.show(false, pv_news_loading) at the top of the ERROR branch. That way both the 1001 message path and the plain empty path stop the spinner.

The new test in NewsTest should pin down the whole flow. Tapping tile 3 shows NewsCategoryFragment and requests news/category with program 5 and id 40. The strip lists two sections, and the first section's list (category 41) shows one item. Tapping row 1 via ll_category_news requests category 42, shows empty_news_data, and leaves pv_news_loading GONE. Tapping row 0 brings back the single item, and tapping that item opens NewsDetailFragment. The test needs an NewsCategoryFragment import, and the "content-news" fixture probably needs these responses, which I still need to check.